The permission-request step in the tracking SDK is hard to read and maintain. It refers to its deferred-result type, its event bus and its subscriber annotation through short, unclear names, and it throws an exception type from a different package than the rest of the auth and tracking code uses. Nobody can tell at a glance what a call such as `pendingResult.a.a(...)` does. The step should use the plainly named task, task-source and event-bus APIs the sibling pipeline steps use, with its behaviour unchanged, so the permission flow can be reviewed and debugged alongside the rest.

`PermissionsRequestStep` registers itself on an event bus in its constructor. Its `requestPermissions` returns an already-completed task when the permission is granted or not needed on older API levels. Otherwise it creates a deferred source, starts `PermissionsRequestActivity` with NEW_TASK and NO_ANIMATION, and hands back the deferred's unresolved task. The subscriber `onRequestPermissionsResult` later completes that deferred. Per the comment, success needs both event flags set. Anything else fails the deferred and posts a `TrackingErrorEvent` with code 3. Most of these operations go through names like `c_2.b().c(this)`, `f_2.b(...)`, `j_2`, `@m` and a field `a` with a method `a`. That makes it very hard to confirm which call resolves and which rejects.

The neighbouring auth code is switching to `bolts.Task`, `TaskCompletionSource` and greenrobot's `EventBus.getDefault()`. `GetAuthDataStep` and `AuthTokenErrorListener` are moving the same way, so this step should follow suit. The mapping is direct. `c_2.b().c` becomes `register`, `c_2.b().a` becomes `post`, `f_2.b(x)` becomes `Task.forResult`, `.a` on the source becomes `getTask()`, and `@m` becomes `@Subscribe`. I also want the failure to use `LegacySdkException.LegacyFailure` from `tracking.core`, matching what the auth steps import, rather than the separate `sdk.tracking.core.SdkException` path.

For completing the source I pick `trySetError` and `trySetResult` rather than the throwing setters `AuthTokenErrorListener` uses. The subscriber stays registered for the object's lifetime, so more than one finished event could reach the same pending source. A second completion should be ignored, not crash the bus dispatch. The old code completed the task object directly, and I see no reason to keep that, since the source's own methods are what callers expect. The bus and the rule for posting error code 3 stay as they are.

`PipelineStep` needs a look, because `GetAuthDataStep` is renaming its `process` override to `execute`. This class already overrides `execute(Void)`, and the interface's return type probably has to be the bolts `Task` for both to compile. `PermissionsRequestActivity` presumably posts `PermissionRequestFinishedEvent`. Its import of the bus should be checked so it posts to the same default instance this step registers on.

A test should pin down four things. When the permission is already held, or the API level needs no request, `execute` returns a completed task with the right boolean. When the dialog path is taken, the returned task is still unfinished until the event arrives. An event with both flags set resolves it to `TRUE`. Any other combination faults it with `LegacyFailure` and posts exactly one `TrackingErrorEvent` with code 3. A second event after completion should leave the task's outcome unchanged and raise nothing.